When a recipient group is picked from the push-notification popup menu, the "for" field always reads "1" rather than the name of the group chosen, so it never shows who the notification is going to. It should show the selected title, such as "Parents", and still show the zero string when the title is empty.

In ItemMenuClickListener, the menu-item handler takes the selected title as str and looks up push_tv_for through parent.findViewCached. If str is empty it sets R.string.zero, and for any other title it sets the literal "1". The title is also stored as the view's tag, so the value itself is kept, but the user never sees it. The bug is simply the hard-coded "1" in the non-empty branch. I could read the tag back elsewhere to render it, but setting the text to str directly is the smallest fix, and it matches what the tag already holds.

The empty case stays as it is and keeps the zero string. The comment above the branch needs updating, since it now describes the "1" behaviour. PushNotificationTest asserts "1" after the parents item is clicked, so that assertion should expect "Parents" instead. The test should pin down that the shown text is the chosen item's title.